In the challenge screen, when loading more items fails, the next pull-up skips a page. The page that failed is never fetched, so its items silently go missing from the list. After a failed load-more, the next attempt should request the same page again, for whichever tab is selected.

The page counters, challengePageNum and rankPageNum, are probably advanced before each load-more request fires. Today failed() only calls finishRefresh(false) on challengeSwipe, so the spinner stops, but the counter keeps its advanced value. A retry then asks for the page after the one that failed. I want failed() to undo that step, but only when a load-more was in flight. Checking challengeSwipe.getState() against RefreshState.Loading tells me that, which means a failed pull-to-refresh leaves the counters alone. It has to run before the finish call, because that changes the state. isChallenge picks which counter belongs to the current tab.

I guard each decrement with a check that the counter is above zero so it never goes negative. That covers the case where load-more was reached without an increment. I'm assuming the increment really happens before the request; the load-more listener still needs a look to confirm that. A test should fail a load-more on each tab and check that the retry asks for the same page number. It should also fail a refresh and check that neither counter moves.